The archival invoices view model doesn't line up with the rest of the archive feature. Its filtered-invoices state uses a list type whose meaning is unclear. Clearing the date filter targets a `date` field, while the filter model's issue-date filter is `dateOfIssue`. I want it to build and to use the same typed, immutable invoice list as the filter helper and the request. Removing the date filter should reset only the issue-date filter.

Right now `ArchivalInvoicesState.filteredInvoices` is declared as `b_2?`, an unclear type with no element type, so nothing says it holds `InvoiceArchiveModel`. `removeDateFilter` calls `state.filters.copy(date = null)`. The filter helper reads `filters.dateOfIssue`, so the model's field has that name, and the copy call either doesn't compile or doesn't clear what the user removed. The fix is to pass `dateOfIssue = null` and declare the state field as `ImmutableList<InvoiceArchiveModel>?`. I'm also changing the helper interface, its implementation, `ArchivalInvoicesRequest` and the use case to `ImmutableList` types in the same pass. That way the helper's output drops straight into state with no conversion. I prefer an immutable list over a plain `List` because the use case now ends in `distinctUntilChanged`, which relies on structural equality, and the state should keep that guarantee too. The same type cleanup applies to `EnterMeterViewModel`.

There are two edge cases. The helper returns null for a null input, so `filteredInvoices` must stay nullable rather than default to an empty list. Clearing the date should leave the customer number, document type, document number and sort order as they were. A test should check that `removeDateFilter` sets only `dateOfIssue` to null, that `filteredInvoices` reflects the helper's result for the new filters (the reduce body still needs a look to confirm it re-filters), and that a null invoice list stays null.